Overlay views pick their draw layer with bare numbers like 60, 59, 58, 30 and 24, which are scattered across many classes. Whether two views share a layer, and whether a view removes itself from the same layer it was added to, is only a convention held up by comments. I want named, shared layer values so the ordering is explicit and add/remove stay in step.

Right now PririZoAward adds itself to YHDrawableManager on layer 60 when it shows. It removes itself from layer 60 in two places: Remove, and the draw path once drawCount reaches 200. The same 60 is hard-coded in the wait, setting and game-over views. Expression, bubble and boom views use 59, the say-word view uses 58, prompt and word-detail views use 30, and the timer uses 24. Comments such as "must use the same layer 60" show the risk: if one literal drifts, an overlay never gets removed.

I will route every call through named values in a shared Constant class in com.pririzo.constant. PririZoAward gets TOUCH_DIALOG_LAYER, which must equal 60 so the draw order stays the same. For this file that means the import plus the three call sites, and the add and both removes must use the same name. The other overlay classes get the same swap. A test should check that each constant keeps its old number and that showing and then removing an award leaves nothing on that layer.